CountdownUseCase_Factory is still typed against the old CountdownTimer. The use case now takes a coroutine dispatcher, so the factory's provider field, constructor, create() and newInstance() should accept and pass through a CoroutineDispatcher. Until they do, the factory no longer matches the constructor it calls and the dependency graph cannot supply the use case.

Today the factory holds a Provider<CountdownTimer> in timerProvider and takes that type in its constructor and in create(). Its get() calls newInstance(timerProvider.get()), and newInstance hands the timer straight to new CountdownUseCase(timer). The same kind of swap is happening across the other generated factories, such as OkHttpClient replacing ApiClient and ImageLoader replacing FileHelper. So the cause here is probably that CountdownUseCase's constructor now expects a kotlinx.coroutines CoroutineDispatcher, and this file no longer fits it.

I plan to replace the import and every type mention with CoroutineDispatcher and leave the structure alone. I keep the timerProvider field name and the timer parameter name even though they are now a bit misleading. Renaming them would ripple into callers without adding anything. The doc comment on newInstance still holds, since it still forwards the value unchanged.

Outside this file, whatever binds a CoroutineDispatcher in the graph needs checking, so that the component can supply one, along with any direct callers of create() or newInstance(). A test should build the factory with a provider that returns a specific dispatcher and confirm that get() produces a CountdownUseCase using that same instance.